The assessment review fragment looks up every view through a separate `ViewIds` holder instead of the module's generated resource IDs. Several other fragments use the same indirection, sometimes with a sibling `Messages` holder for string resources. That extra layer duplicates what Android already generates, can drift from the layouts, and makes each screen harder to read and maintain. I want this screen, and the others that use the pattern, to refer to their views directly by their resource IDs. Runtime behaviour should stay exactly the same: the same views, texts, counts, icons and empty state.

This fragment imports `app.ViewIds` and passes its fields to `findViewById` for every view it uses. That covers the progress bar in `showLoading`, the list and message views in `updateReview`, `getAdapter` and `showEmptyMessage`, the report text, progress ring, outcome label and RecyclerView setup in `onViewCreated`, and the question, answer, count and status views in `ReviewAdapter`'s bind code. The same file already uses `R.drawable`, `R.string` and `R.anim` directly. That makes the `ViewIds` lookups the odd ones out.

The need is consistency and removing a layer. Those names duplicate the IDs the resource compiler already puts in `R.id`. Any mismatch would only show up at runtime as a null view or a cast failure. The other fragments I'm touching have the same problem. One of them imports `app.ids.ViewIds` from a different package, and one maps exceptions through `Messages.msg_no_internet` and similar fields. So I'm removing the holder usage across the board rather than fixing one screen.

One alternative is to keep `ViewIds` and just make sure it stays in sync, but that keeps the indirection I want gone. Another is to move to view binding or cached view fields, which would also cut the repeated `requireView().findViewById` calls. That is a bigger behavioural and structural change, though, and this should be a mechanical swap. So every lookup keeps its shape and type parameter, and only the ID expression changes to `R.id.<same name>`. The names in `R.id` have to match the old `ViewIds` field names exactly: `votingProgress`, `commonList`, `commonMessage`, `tv_answerReport`, `assessmentProgress`, `assessmentOutcome`, `reviewQuestion`, `reviewAnswer`, `reviewCount` and `imgReviewStatus`. I still need to check each of these against the layouts this fragment and its adapter inflate. If a `ViewIds` field turns out to be an alias with a different name, a straight rename would break compilation or point at the wrong view. The `R` class in use must also be the module's own. The file already references `R.drawable` and `R.string`, so an `R` import is probably in place.

Logic has to stay untouched. The right and wrong tally still compares `studentAnswerFlag` to `rightAnswer` with plain equality, so two nulls count as right. The "mark" argument is still force-unwrapped and parsed as a float. `getAdapter` still casts the list's adapter to `ReviewAdapter`, which depends on `onViewCreated` having set it. The bold span logic around asterisks in `ReviewAdapter` stays as it is. I'm not changing any of these here.

Once the last usages in the project are gone, the `ViewIds` and `Messages` holders may be unused, and that still needs a look. In the exception mapping, the `Messages` entries become `R.string.msg_no_internet`, `R.string.err_server_host` and `R.string.err_empty_data`, so those string resources must exist. One sibling fragment also swaps its `MaterialDialog` import from `app.res` to the library's own class. I should check that its call sites still compile against that API.

For testing, a fragment test should pin down the visible behaviour. Launched with a "mark" of "72.5", the screen should show "72.5%" and the initial zero-total report text. Given a response with mixed answers, it should show the right and wrong counts, with matching check or close icons per row. Given an empty response, it should show the message view with the error text and hide the list. Any lookup that resolves to the wrong view would fail these quickly.